The offer wall, the download manager screen and the app detail view each build their own title bar by hand. All three make the same thing: a coloured bar 50dp high with a back button on the left, a white 18sp title in the centre and, on some screens, a button on the right. Because the code is copied three times, any change to the bar's look or height has to be made in three places, and the copies can drift apart. The three screens should share one way of building this bar, and each screen should look exactly as it does now.

Right now DownloadManagerActivity.createTitleBar builds a RelativeLayout itself. It takes the background colour from DownloadBar.BarStyle.values()[style.ordinal()].color and adds the back button, which calls finish(). It adds a centred TextView reading "下载管理" at 18sp in white. Then it adds the edit button, whose background and toggle listener come from ButtonStateSpec, and sets LinearLayout params of FILL_PARENT by DensityUtil.dipToPx(this, 50). DetailView and OfferAppActivity repeat this same pattern, with only the title, the colour and the right button differing.

I plan to move the bar building into one static helper on OfferAppActivity, since that class already holds the fullest copy. The helper takes a Context, a colour, the back button, the title text and a right button that may be null. I considered a shared base Activity, but DetailView is a LinearLayout, not an Activity, so that would not work for it. A static method that takes a Context fits all three callers. The helper stays package-private because all the callers probably sit in the same package; that is worth confirming for DetailView. In this file the method keeps the part that is specific to this screen: it creates both buttons and wires their listeners, including the edit button's background setup, and then hands them over. The manual layout code goes away, and with it the TextView and DensityUtil imports.

There are two edge cases. First, DetailView has no right button, so the helper must skip the view when it receives null and not crash. Second, DetailView used to set the params through its own LayoutParams alias, which resolves to LinearLayout.LayoutParams because DetailView extends LinearLayout. The helper sets LinearLayout.LayoutParams explicitly, so the result should match. The order in which views are added stays the same (back, then title, then the right button), so stacking inside the RelativeLayout is unchanged. The Color import may still be needed elsewhere in this file, so I will check before I remove it.

A test should check each of the three bars. It should confirm the background colour, the title text and size, that the title is centred with CENTER_IN_PARENT, that the height is 50dp converted to pixels, and how many children the bar has: three when there is a right button and two when it is null. It should also confirm that the edit toggle and the back button's finish() still work on the download manager screen.